The project's own advertising id proxy, which replaces the library's, is always built with a null binder. As a result, any attempt to read the advertising id through it fails. The proxy should wrap the advertising id service's binder the library hands it, so the id can actually be read. A test should guard this.

Today zzg's constructor takes no arguments and passes null to its zza superclass. Every transaction the proxy makes therefore has no binder to go through. The library's stub, zzf.zza, is what builds the proxy from the service's binder. Because the project's class replaces the library's, it probably has to keep the signature the library calls, which is a constructor taking an IBinder. Keeping a no-argument constructor and supplying a binder later would not match what the stub does. So zzg should accept the IBinder and hand it to super, and its comment should describe what it now wraps. Whether zzf calls the constructor this way still needs a check.

In BindingLayoutsTest I will add a test that goes through zzf.zza with a plain Binder. Its onTransact writes no exception and replies with a known id string for code 1 and null otherwise. The test then asserts that getId() returns that string. This pins down both that the library path builds the proxy on the given binder and that getId reads its reply. I'll extend the class comment to mention this second kind of check.